When permissions are checked or requested through the wrapper, every permission checker is handed the whole list, including names that belong to other checkers. Mixed requests, such as settings actions alongside runtime permissions, give wrong answers or prompt for the wrong things. Each checker should judge only its own names.

Today `allocatePermissionChecker` splits the incoming permission names into a map from each `IPermissionChecker` to the names it owns. Both the request path and the check path then ignore that split. They pass the original `permissions` array to every checker's `requestPermissions` and `checkPermissions`. So a runtime-permission checker probably sees settings-action names it cannot evaluate, and the reverse. In the check loop, whatever each checker reports as lacking goes into the shared list. Foreign names may therefore be reported as missing, or a request screen may open for names it cannot grant.

The fix is to hand each checker `entry.getValue()` converted to a String array. This reuses the grouping that already exists rather than adding filtering inside each checker. The de-duplication into `list` stays as it is. A test should mix settings actions with a runtime permission and pin down three things. When all are held, the check returns true and nothing is started. When they are not held, only the matching settings screens open. A request screen should ask for exactly the lacking runtime permission.